PollOption, the activity for building and sending a poll, is hard to read because many local names and listener parameters say nothing useful. The list item that every loop and the item-click handler pull from the poll adapter is called "planet", though it is a generic Model entry. The edit text in the add-poll dialog is called "text1". Several click and touch callbacks call their view "arg0". Please rename these so each name says what it holds, in step with the same tidy-up in the other activities. Behaviour must not change in any way.

PollOption reads entries out of pollData_Adapter in three places: the item-click listener on lView, populateTempMemoryValues, and populateTempMemoryValuesPoll. Each place stores the result in a Model local named "planet". It then toggles or reads its checked state and uses getName() as both key and value in temp_memory or temp_poll_memory. The name does not fit this screen. A reader has to stop and check that these are really poll options. In the dialog that adds a poll entry, the EditText for R.id.add_poll_text is called text1. The ok button listener reads it by that name. The OnClickListener on useraddpoll_Button and the OnTouchListeners on send_poll and remove_items take their View as arg0.

The plan is to rename only. "planet" becomes "model" at all three sites. That matches its declared type, Model, and leaves room for the adapter to hold any kind of entry. text1 becomes addPollText, after the resource id it is bound to. The arg0 parameters become v, which is what the ok_Button onClick in the same file already uses. Every touch listener here already calls its second parameter event, so nothing else in their signatures needs work. The other activities get the same treatment in this pass: Favorites gets nameText and meaningText, and ContentView gets parent, view and id. So a consistent naming style across the project is the goal, not a local one-off.

I considered a larger cleanup while I am here. I could pull the two populateTempMemory methods into one shared helper, or rename the snake_case fields such as temp_memory and pollData_Adapter. I am not doing either. Merging the methods would change control flow: one clears temp_poll_memory first, and the two put into temp_memory on opposite branches. That needs its own review. Renaming fields would spread into other parts of this class and maybe into layouts or other code that I would need to check. Keeping this to locals and parameters means every edit stays inside one method body and the compiler proves it complete.

I need to check for shadowing and collisions. Inside onItemClick the parameters are parent, item, position and id, so a local called model collides with none of them. In the two loops, model is a loop-scoped local, and I should make sure PollOption has no field named model. A field would not break the build, but a local hiding it would confuse readers. That still needs a quick look. addPollText is final, as text1 was, so the anonymous ok_Button listener can still capture it. Renaming arg0 to v in the send_poll and remove_items listeners is harmless because neither body refers to the view parameter. For the useraddpoll_Button listener, the lines I have show only an empty onClick, but I should still confirm it does not touch the parameter.

Nothing outside this file depends on these names, since they are all method-local. No resource ids, adapter code or Model methods change. isChecked, toggleChecked and getName are called exactly as before. So the only other edits are the matching renames in the sibling activities.

No new behaviour needs testing. The real check is that the project compiles and that the poll screen works as before. Tapping a row should still flip its checkbox. Pressing send or remove should still swap the button drawables and fill the two maps the same way. Adding a poll with an empty name should still show the "Enter name" toast. If there are instrumentation tests around temp_memory and temp_poll_memory contents after toggling rows, they should pass unchanged. That is the property this rename must preserve.